The function that fetches pending attendance corrections names its request variable jsonObjectPendingUPUC, as if it were the UPUC request. This misleads anyone reading or debugging the inbox screen. The variable should be named for the attendance-correction request it actually builds and sends.

In InboxSingleScreen, the attendance-correction fetch builds a PendingAcRequest from previous90Date, currentDate and the APIURLS.GetAttandanceCorrectionPending URL. It then sets a DefaultRetryPolicy on it, queues it through AppSingleton, and returns the deferred. The local that holds this request is called jsonObjectPendingUPUC. That name probably comes from a neighbouring UPUC fetch written in the same shape. It suggests the wrong request type and makes the similar fetch functions easy to mix up.

I'm renaming the local to jsonObjectPendingAC so it matches PendingAcRequest and the URL. The declaration, the retryPolicy assignment and the addToRequestQueue call all use it, so all three change together. Because it is a function-local variable, nothing outside the function refers to it. Behaviour stays exactly the same: same request, same policy, same deferred returned. No new test is needed beyond the project still compiling and the pending attendance-correction list loading as it does today.